In HomeBinding, getRoot() only works when root is a LinearLayout, but classId 7 stores a ConstraintLayout there. Likewise, getControls() only works with a RelativeLayout, but classId 1 stores a MaterialSpinner and classId 4 a FrameLayout. Those variants cannot get their views through these accessors. Each accessor should hand back whatever view the variant actually holds.

The trouble is the declared return types. getRoot() promises a LinearLayout and getControls() promises a RelativeLayout. The doc comments already admit that classId 7, and classIds 1 and 4, store something else. No branch can return those views without a cast that fails with ClassCastException. I will widen getRoot() to ViewGroup, since every variant stores a layout container there. I will widen getControls() to View, because a MaterialSpinner is probably not a ViewGroup. Then I add explicit cases that return each stored object under its real type. I prefer this to forcing a conversion or adding one accessor per variant. It keeps a single accessor per field, and it matches the same fix in NotificationItemBinding and TabsLayoutBinding.

Callers that relied on the narrow types now have to cast for themselves. TestPdfFragment assigns getControls() to a RelativeLayout, so it needs an explicit cast. Other users of getRoot() and getControls() still need a look. A test should build each variant and check that the accessor returns the same instance without throwing. That means classId 7 for getRoot(), and classIds 1 and 4 for getControls(). It should also check that the RelativeLayout and LinearLayout variants behave as before.